The mix guide's pointer arrow is placed wrongly whenever the highlighted target is not at the left edge of the screen. It sits off to the left, not over the target's centre. It should point at the middle of whatever view the guide is explaining, so users can see what is meant.

In MixGuideFragment, the arrow's leftMargin is computed as half the target rect's width minus half the arrow's width. That only centres the arrow relative to a target that starts at x = 0. The target's left edge is ignored entirely, so a target at left 100 with width 300 and a 40px arrow gives 130 and not 230. The vertical placement already uses targetRect.top minus the arrow's height, so the arrow's bottom meets the target's top. The horizontal axis is the only one missing its offset.

The fix adds targetRect.left to the margin, which mirrors how the top margin already uses the rect's coordinates. I could use centerX() instead, but the explicit sum keeps the comment's worked example easy to follow. It probably needs checking that targetRect is in the same coordinate space as the FrameLayout holding the arrow. If it is in screen coordinates, the parent's offset still matters. A test should assert the 230 case and also a target at left 0, which must still give 130.